The submit screen still builds its API error popup through the old error-dialog navigation directions. The app is moving error popups onto the shared alert dialog, and this screen should use it too. The claim-not-editable case must keep its behaviour: a result the fragment can observe, and the dialog stays open on action.

Right now showError creates an ErrorDialogDirections.ActionToErrorDialog from the error's title, message and CTA. For StatusKey.CLAIM_NOT_EDITABLE it sets a result key from the status key's string and puts closeOnAction false into its arguments map. It then hands the builder to NavigationExtensions.navigateSafely from R.id.elrivioSubmitFragment. To move to the shared alert dialog I need AlertDialogArgs built from the same three values. It has no typed result-key setter, so the result key goes into its values map under "tag", next to "closeOnAction".

The comment matters most here. The key has to match whatever onViewCreated observes. So I need to check that the alert dialog really reports its result under the "tag" value. I also need to check that onViewCreated still listens for the CLAIM_NOT_EDITABLE string. Otherwise the not-editable flow silently stops reacting.

Other statuses should still get a plain dialog that closes on action. I should also confirm that navigateSafely accepts AlertDialogArgs and that the nav graph has a route to the alert dialog from this fragment.

Tests should check two things. First, the not-editable error carries the tag and closeOnAction false. Second, other errors carry neither.